The response callbacks in SurveyViewModel copy the enclosing view model into a local variable named model and then call everything through that alias. Sibling view models do the same under other names, such as sendDataViewModel and deleteViewModel. The alias adds nothing, and it makes it harder to see at a glance that the callbacks act on the outer view model's live data and shared preferences. I want these callbacks to refer to the outer instance directly and consistently across the view models. Behaviour must stay the same: the same values posted to the same live data, in the same order.

In SurveyViewModel, two callbacks first set stateLiveData to hideLoader(PAGE_LOADING) and then declare SurveyViewModel model = SurveyViewModel.this. The one for the contact token response, on code "0", stores sdkToken, customerPartyId, brandId and projectId through getSharedPrefsDataSource(), each with null replaced by "", but only when data is non-null. It then posts the response to cfmContactTokenLiveData. The survey callback posts to surveyLiveData on "0". For any other code, both post the response message to errorLiveData. Every call after the declaration goes through model. The local is only an alias for the qualified this, so it is noise and nothing more.

I could keep a local and give it a clearer name. That still leaves a second name for the same object, and every view model would name it differently. Writing SurveyViewModel.this at each call is longer, but it shows plainly which instance is meant. It is not the form the hideLoader call above it takes, which is an unqualified getStateLiveData(). I qualify the calls rather than dropping the qualifier. Leaving the qualification in keeps the meaning the same wherever the anonymous callback type declares a member of the same name, and I haven't checked that it never does.

This is a pure rename of the receiver. The Intrinsics.areEqual checks against "0", the null-to-empty fallbacks, the data != null guard and the order of setValue calls all stay the same. So does posting to cfmContactTokenLiveData even when data is null. The same cleanup goes into CyviRioDetailViewModel, SendDataViewModel and DeleteViewModel. In CyviRioDetailViewModel one alias sits in a method body and is used inside the doOnTerminate lambda, so there it becomes plain this. A lambda keeps the enclosing this, unlike an anonymous class, so that also refers to the view model. I'll grep for any other leftover alias locals of this kind.

A test for SurveyViewModel should pin down several things. On code "0" with full data, the four preference values are stored and cfmContactTokenLiveData receives the response. On code "0" with null fields, empty strings are stored. On code "0" with null data, the preferences are not touched but the live data still gets the value. A non-"0" code sends the message to errorLiveData. For the survey call, "0" goes to surveyLiveData and anything else goes to errorLiveData.